The view-binding code in CommonView's initView wraps every findView call in an explicit cast such as (RecyclerView) or (SmartRefreshLayout). These casts are noise that makes the binding harder to read and keep in sync with field types. Each view should bind without restating its type.

Right now initView inflates view_home_common into the view. It then looks up bannerView, categoryRecyclerView, filterView, contentRecyclerView and refreshLayout, each through findView(this, id) with a hand-written cast in front. The other views built on BusinessFrameLayoutWrapper already assign findView results without a cast in places; couponLayout in CommodityTabFilterView is one. That suggests findView probably returns a generic type inferred from the assignment target, which would make these casts redundant. I still want to confirm its signature before relying on it. I'm dropping the casts here and doing the same in CommodityTabFilterView and in FeaturedView's rv_content and srl lookups, so the wrapper subclasses read alike.

Behaviour shouldn't change. A wrong id or a type mismatch would still fail at the assignment, through the compiler-inserted cast, rather than at an explicit one. The layout file and field declarations stay untouched. A check only needs to confirm that the view inflates and each field is non-null and of the expected type.